Signing in with QQ or WeChat doesn't actually finish. After the user approves in the QQ/WeChat app, they are sent to the bind-phone page. Submitting a phone and SMS code there does not sign them in. A third-party sign-in should end with the user logged in to the account of the phone they bound, and that session should survive a restart the way a password sign-in does. The sign-in screen should also hear whether it succeeded.

Today `bindPhone` in the view model always launches `mModel.bindPhone(phone, code)` and hands the result to the callback. That is the bind flow for an already signed-in user. When the page is reached from a QQ/WeChat sign-in there is no session yet, so binding alone cannot produce one. When a `loginBean` (the third-party identity passed over from the sign-in) is present, I'll instead call a new `UserManager.loginByThird(type, openId, phone, code)`. It posts loginmode/openid/phone/auth to the account login endpoint and goes through the shared `login` path, so the session is stored like any other sign-in. I then return early so the ordinary bind path isn't also run.

The sign-in side listens for outcomes, so I'll post event 73 with a `ThirdLoginListenerBean` carrying the success flag, plus the message only on failure. I'll also invoke the existing callback so the page can finish.

In `UserManager`, a new session should clear `lastSession` and its stored key so `restoreSession()` can't bring back a stale earlier account.

A Robolectric test should cover the whole flow: QQ click, bind page, submit. It then checks that the user is logged in with the bound mobile, that the server links the QQ unionid to that phone, and that the login persists across `resetForTest`.